The order tests in OrderJobsTest press the Orders tab, the order cards, "Report a delivery problem" and "Rate this order" by calling performClick on the view in code. That call works even when a real finger could not reach the view, for example if it is covered, has no size or is off screen. So a layout break on these screens would still pass. These presses should go through the screen the way a user's finger does. Screens that are not yet laid out for a finger can keep the current click for now.

Today every press in this test calls performClick, most of them through tap. It finds the view showing the given text with label on the decor view, climbs parents until it reaches the requested holder class, and throws an AssertionError naming the screen if it finds none. It then calls performClick and runs the loop for a wait, two seconds by default. orderDetail and the pull-down test press the Orders tab this way. orderDetail then takes the first CardView of the chosen row and calls performClick on it directly, with its own two-second run. The problem report and the rate test press their buttons the same way.

performClick goes straight to the listener. It never checks that the view is laid out, visible, or on top at the point a finger would land. On the bottom tabs, the Orders list and an order's own page, that is exactly what I want these tests to guard. AppStart already has a touch helper that presses a view as a finger would, and I want to use it here instead of another workaround in this file.

I'll split tap into two steps: finding the holder and acting on it. A new lookup returns the holder view, and tap becomes that lookup followed by performClick and the wait, so its callers behave exactly as before. The finger path reuses the same lookup with View.class as the holder, which probably means the nearest clickable ancestor of the label, depending on the loop's condition. It passes that view to AppStart.touch and runs one second. I'll also give it an overload that takes a view directly, because orderDetail already holds the card it wants and the rate test climbs to the clickable parent of "Rate this order" itself. I considered turning tap itself into a finger press everywhere. But the restaurant page, the basket, the payment screen and the review in the main screen's bottom sheet are probably not laid out for a finger yet, so a real touch there would likely miss and break tests for reasons unrelated to the orders screens. I'll keep tap for those and document which screens it is still for.

There are edge cases. After the rate button is touched, "Send review" and the rating taps in the bottom sheet stay on tap, and I'll say why in a comment there. "Order again" stays a direct performClick on the label's parent. On a delivered order, disableActionButton greys it out and clears its clickable flag, so a finger cannot press it at all. That is a matter of the app's code, not its layout, so a real touch would prove nothing useful. I'll extend the existing comment to say so rather than hide it.

Nothing else has to change. The new import of AppStart is the only addition outside the class, and the two-argument tap used for "Send review" keeps working through the shared lookup. The one-second wait after a touch is shorter than tap's two seconds. If navigation to the detail or the Orders fragment turns out slower than that, fragment lookups would fail, and I'd need to lengthen it.

The tests should pin down that the Orders tab, an order card, "Report a delivery problem" and "Rate this order" each reach their screens through a finger press. The existing assertions stay as they are: the detail's status text reading "00:00", the reported-problem message, the review fragment being visible, and the restaurant basket opening. If a finger cannot reach the view, for example because it is covered, these assertions should now fail where a plain click would have passed.